The WeChat payment code in the order completion screen calls its payment data `wechatGoldBean` and its JSON source `wechatGoldBeanJSONObject`. These objects hold an ordinary order payment, not gold or coins, so anyone reading the payment flow is pointed at the wrong feature. The order detail screen repeats the same names, and a few other screens have similarly vague local names. I want these names to say what the values actually are, consistently across the payment screens. Behaviour must stay exactly as it is, because this is a payment path and a risky place for accidental changes.

When the server answers a WeChat payment request, the order completion activity takes the "result" object under "data". It copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into a `WechatPayBean` and passes that bean to `payWechat`. `payWechat` then builds a `PayReq` and calls `sendReq`. The code itself is fine, but the local variable, the JSON object variable and the `payWechat` parameter are all named after "gold". Nothing in this flow deals with gold. The type is already called `WechatPayBean`. A reader searching for where an order payment is assembled finds names that suggest some top-up feature instead. The order detail activity contains a near-identical block and a near-identical `payWechat` with the same misleading names.

My plan is a straight rename. `wechatGoldBean` becomes `wechatPayBean`, which matches the type, and `wechatGoldBeanJSONObject` becomes `wechatPayJSONObject`. I apply this to the local declared before the payment branch, to the parsing block and to the `payWechat` parameter and its uses. Because the parameter is renamed in the same pass, every reference inside each method changes together. Nothing outside these methods depends on these names, since they are locals and parameters.

The two activities clearly duplicate the parsing and `PayReq` construction. That suggests moving both into one shared helper. I am not doing that now. It would change structure in two payment screens at once, and the goal here is a change that is obviously behaviour-neutral and easy to review. Once the names agree, a later extraction will be simpler. For the same reason I am leaving the existing error handling and control flow alone. `getString` still throws `JSONException` when a key is missing, the JSON key "package" is still stored through `setPackageValue`, and the return value of `sendReq` is still ignored. Whether that ignored result deserves its own change needs a separate look. It is not part of a rename.

I am also making similar naming fixes in other screens. In the coach content screen, `setWith` becomes `cellWidth` and `jsonObjectBanner`, which has nothing to do with banners, becomes `dataObj`. That screen also uses a bare literal `1` as the photo request code in both `startActivityForResult` and `onActivityResult`. I am replacing it with a named constant so the two places cannot drift apart, and the value still needs to be checked against that screen's permission request code. These are separate files, but the motivation is the same, so they belong in the same cleanup.

No behaviour should change, so a test should confirm that. Given a "result" object with all seven keys, the resulting `PayReq` must carry the same appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign as before. The "package" value must still map to `packageValue`. A response missing any key must still reach the `JSONException` path without calling `payWechat`. The same check applies to the order detail activity. Beyond that, the project compiling with no leftover references to the old names is the main guarantee.